The app does not notice when the device's network connection comes or goes while it is running, so screens such as the AQI view cannot react to losing or regaining internet. The app should keep watching connectivity changes for as long as it runs.

Right now AppDelegate's onCreate only initialises the managers (TipsManager, CachingManager, UpdateManager and the others), and nothing in the process listens for connectivity broadcasts. AqiFragment is going to register with InternetAvailableObservable and InternetNotAvailableObservable, but nothing triggers those observables. That triggering probably belongs in a NetworkStateChangeReceiver that I still need to check. Registering the receiver at runtime from the Application, with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION, keeps it alive as long as the process does. A manifest-declared receiver is no option here, because newer Android versions no longer deliver that implicit broadcast to it. Registering per activity would tie it to one screen.

I never unregister it, and that is fine because the Application outlives everything. Registration usually sends a sticky broadcast at once, so the receiver needs to cope with firing at startup. In the Robolectric harness (Phone, AppLauncher), a test should check that a connectivity broadcast reaches the receiver and that an observing fragment gets notified.